The launcher's view classes, NavigationItemsLayout among them, get their view ids, layouts, strings, drawables and dimensions through a custom Resources2 holder and import the NonNull/Nullable annotations from a nonstandard annotations package. We want them to use the module's generated R class and the AndroidX annotations, like a normal Android module, so the code builds against standard tooling and stays easy to maintain.

Right now getDefaultNavigationActionMap in NavigationItemsLayout fills the SETTINGS, CERT and CREATE_NEW entries by looking up ids through Resources2.BadgeIds. Its annotations come from annotations.NonNull and annotations.Nullable. I want the standard route instead: R.id lookups and the androidx.annotation imports. All ids keep their names here (navigation_settings, navigation_cert, navigation_create_new), so this file only needs the new imports and references. The map logic stays the same. Since findViewById can return null, the map may still hold null values when a child is missing, just as it does today.

This has to be done across the whole package at once. Once the holder goes, any class still using it will fail to compile. The other classes don't always keep their names. In BisSecurityBadgeView, badgeIcon becomes badge_icon and badgeOval becomes badge_oval_icon. In RightPaneLayout, the dimensions pick up a launcher_ prefix. I need to check that every XML id and resource name really exists under its new name. A probable useful test: inflate the layouts and confirm each lookup resolves to a non-null view of the expected type.